The main menu adapter's method for turning the 决策服务 marker on or off is called `isShow`. That name reads like a query returning a boolean, yet the method sets state and rebinds all rows, which misleads callers. It should be renamed to read as a setter, with every call site updated so the build still compiles.

`WHMainMenuAdapter.isShow(boolean)` stores the flag in `show` and calls `notifyDataSetChanged()`. It returns nothing, so the "is" prefix is wrong. In Kotlin it looks like a Boolean property getter, and a reader of `adapter?.isShow(true)` might take it for a check. I'm renaming it to `setShow`. This matches the Java setter convention and says plainly that it changes state. I'm keeping it as a method and not turning it into a property with a custom setter, so the change stays small and behavior stays exactly the same.

The rename breaks every caller, so each one has to move. In this fragment, the marker is cleared after `SpUtil.setProduct` and set when the stored product is empty or differs from `product`. `WHFragmentNew` has call sites of its own, clearing the marker in two places and setting it in one. I should search the project for any other `isShow` callers on this adapter. No new logic comes in, so a compile check is enough. A test would only need to confirm that `setShow` still toggles the marker and rebinds.